The landing screen's pager carousel stops auto-advancing after the user leaves the screen and returns, for example after backgrounding the app. It should resume advancing on every return, with only one ticker ever moving the pager, so the carousel never stalls or double-steps.

The ticker is started inside lifecycleScope.launchWhenResumed in onViewCreated, and the comment there claims it runs again on every resume. It doesn't: launchWhenResumed suspends until the fragment is resumed and then runs its block once; it does not re-run after a pause. onPause probably cancels autoAdvanceJob and clears it to null (I should confirm that), so after the first pause the carousel stays still. Rather than rework the launchWhenResumed block, I'll override onResume and, when autoAdvanceJob is null, start a TickerFlow(1.seconds, 1.seconds) that calls autoAdvance() via onEach, launched in lifecycleScope.

On the first resume both paths fire. The existing block cancels any still-active ticker before doing its own work, so two tickers shouldn't drive the pager at once. I'll correct the comment to say the block covers only the first resume. A test should pause and resume the fragment and check that the pager advances again at one step per tick, not two.